The blocker check for incoming numbers no longer lines up with `CallerIdBlocker`. It calls foreign-number, unknown-contact, top-spammer and whitelist helpers in a form the blocker doesn't offer. It also reports the block reason as `CallerCategory`, while the after-call screen data and the status-line binder now expect `CallExtras`. The check should run each rule through the blocker instance it is given, and still treat a missing number as not matching those rules. It should hand back the block reason in the type the after-call screen reads, so the screen can keep showing why a call was blocked.

Right now `CidBlockerCheck` starts several deferred checks in parallel. The foreign, not-in-phonebook and top-spammer checks go through `CallerIdBlocker.checkForeignNumber(number, blocker)`-style calls that pass the blocker in. The whitelist result comes from a `BlockedNumberCheck(number, actions, blocker)` object run on the IO context. On the blocker side, these checks are now instance methods that take a non-null `String`. The rule sets and settings are being opened up as internal so the check can reach them. The cleanest fit is to call `blocker.checkForeignNumber(number)`, `blocker.isUnknownContact(number)`, `blocker.checkTopSpammer(number)` and `blocker.blockedNumberCheck(number, actions)` directly. I'd rather do that than keep a second layer of helpers that only forwards arguments. `ActionsByExternalActionRules` is nested in `CallerIdBlocker`, so it needs an explicit import here and in the sibling file that uses it.

The number can be null, and the instance methods need a real string. So I guard each of the three with `number != null &&`, and a null number simply counts as not foreign, not unknown and not a top spammer. That matters most for `isUnknownContact`. A lookup failure there already counts as "unknown", so I don't want a null number to fall into the same path. The external-rule lambda path keeps receiving the nullable number as before.

The category `when` keeps its branch order. Blocklist wins, then foreign, top spammer and external, and not-in-address-book is the fallback. The values now come from `CallExtras` to match `AfterCallCallerInfo.blockReason` and `bindContactSpamCount`. I still need to look closely at whether `NotInBlockedlist` and `WasAnsweredOnDevice` really mean blocklist and external. Those names read oddly for these cases. Only the foreign, not-in-address-book, top-spammer and private reasons get their own text; anything else shows the generic blocked string. A test should cover that a null number never triggers the three guarded checks, and that the chosen reason follows the branch order when several checks match.